The message codes used by DataCenter's handler are hard to follow. Two of them carry meaningless placeholder names even though one means "reset" and the other means "a client sync is starting". The reset broadcast also sends a bare literal 7 instead of referring to a named code. Anyone reading the handler's switch or the dump sequence has to lean on comments to work out what is going on. I want these codes to read like the other MSG_* constants, with their meaning visible wherever they are used. The values and the protocol behaviour must stay exactly as they are.

Today DataCenter defines MSG_SYNC_CLIENT, MSG_PUT_DATA, MSG_SYNC_COMPLETED and MSG_SYNC_LIMIT with descriptive names. Next to them sit TYPE_A = 7 and TYPE_B = 8. The handler's switch annotates these with trailing comments: "reset" for TYPE_A and "client sync start" for TYPE_B. In the code that dumps the map to a client, the server sends TYPE_B with the current verifyCode, then one MSG_PUT_DATA per root, then MSG_SYNC_COMPLETED. The reset path bumps verifyCode modulo MSG_SYNC_LIMIT and broadcasts `sendCommand(7, ...)` to every callback, so the reset code shows up once as a constant and once as a raw number. The public reset entry posts TYPE_A to workerHandler when isServer is true.

The fix is a pure rename. TYPE_A becomes MSG_RESET and TYPE_B becomes MSG_SYNC_BEGIN, matching the existing MSG_ prefix. Every use switches over, and that includes the literal 7 in the reset broadcast. That literal is the real hazard: if someone later renumbered the constant, the server would keep sending 7 and clients would read it as whatever now holds that value. I keep the numeric values 7 and 8 unchanged, because these codes cross a process boundary through DataCenterCallback.sendCommand. Both ends probably run the same class, but I still don't want to change the wire values. An enum would read better, but it doesn't fit the int-based Handler what-codes or the sendCommand signature, so named int constants are the right tool here.

Other spots need updating too. The comment in the dump sequence should name MSG_SYNC_BEGIN, or it will refer to a constant that no longer exists. The trailing "// reset" and "// client sync start." comments on the case labels can stay; they are now redundant but harmless. Because the constants are package-private statics, other classes in the same package could reference TYPE_A or TYPE_B directly. I need to search for that, since a missed reference would break the build instead of failing quietly. Any reflection or logging that prints these names is probably not a concern, but I'll check.

Behaviour should be identical. A test worth having would drive a server DataCenter with one registered callback through a reset. It should check that the callback first receives code 7 with the advanced verifyCode, and then receives a dump that starts with code 8, continues with MSG_PUT_DATA entries and ends with MSG_SYNC_COMPLETED. It could also assert that MSG_RESET equals 7 and MSG_SYNC_BEGIN equals 8, so the wire values don't drift.